Our activity and adapter classes cast every findViewById result by hand, for example to SeekBar or ImageView. These casts add noise, and the IDE and lint flag them as redundant. We want these lookups to read cleanly without explicit casts across the app's screens, including this video settings screen. Nothing visible to users should change.

Here, onCreate casts the results for the ring SeekBar, the media SeekBar and the selectVideo ImageView. Other screens do the same: the preview, incoming-call, main, splash, list, gallery adapter and theme selection code. This includes lookups made through a Dialog and through an inflated convertView. The casts are redundant because findViewById is probably the generic form, whose return type is inferred from the assignment target, so the compiler supplies the same checked conversion. This depends on the compile SDK being new enough. I should confirm that in the build configuration before I touch anything.

I'm keeping this purely mechanical. I drop the cast and keep each declared variable or field type, so a wrongly typed view still fails at the assignment just as before. I won't touch anything else in these methods. That includes the seek bar setup and SetLayout, and the comments that depend on call order. A test should confirm that the project compiles without new warnings. It should also confirm that each of these screens still opens, binds its views and responds as before, with no ClassCastException.